The coroutine wrapper around the Gigya client's generic send call is private to its file and returns an untyped result, so the account service cannot reuse it and would have to cast. It should be callable across the module on the Gigya client, returning a typed GigyaApiResponse.

Right now sendRequest is a private top-level function that takes the Gigya instance as its first argument, plus a path, params, the HTTP method and the GigyaAccountService. It wraps send in suspendCancellableCoroutine<Any>, even though the callback is a GigyaResultCallback<GigyaApiResponse> and can only resume with a GigyaApiResponse. I'm reworking the sibling wrappers for forgotPassword, setAccount, register and login the same way. Each except the password login becomes an internal extension on Gigya<GigyaAccount>, so callers write client.xxxCoroutine(...). Internal rather than public keeps these helpers inside the module. Because the callback type already guarantees GigyaApiResponse, declaring that as the coroutine type costs nothing and removes casts.

I'm also renaming path to api and repository to gigyaManager, to match the other wrappers. The callback still gets it through its repository argument, so error recording is unchanged. Call sites in the service probably need updating to the extension form, and I still need to check them. A test should pin two things. On success the call resumes with the same GigyaApiResponse. On error the failure is recorded through the service and then thrown to the caller.